The Javadoc on the sign-up tests still opens with labels such as "J6:" and "J6 step 1:". These refer to an outside journey numbering that readers of the test code cannot look up. The comments should describe what each test checks in plain words, without those codes.

In this file, the class comment on SignUpTest and the comments on threeStepsEndInBabyWizard and step1RefusesBadInput begin with "J6" tags. The other test classes carry the same kind of label, for example J2 to J5 and J7 in AccountTest and J13 in PushTest. The codes mean nothing unless you already know the journey list they came from, and they can drift out of date if that list is renumbered. The sentences after the tags already say what each test covers, so I drop the prefix and capitalise the first word. I don't renumber them or move them into a separate mapping.

Nothing about behaviour changes. The test bodies, the assertions and the step1 helper calls all stay as they are, so no new test is needed. The existing tests just have to keep compiling and passing. The other test files are getting the same cleanup, so I should search the test sources for any leftover "J" prefixes to keep the wording consistent across them.